In RenderDownload.run, the locals holding the render job id and the polled job result carry an unclear "r" prefix (rJobId, rResult). They should get plain descriptive names so the render-and-download flow reads clearly, with no change in behaviour.

Today run() asks viewModel.repository.renderBatch for a job id, passes it to viewModel.pollJob with JobKind.Render and clips.size, and hands the result to repository.finishedDownload before setting UI state. The "r" prefix on rJobId and rResult is unclear. Its meaning cannot be read from the code, and it adds nothing, since the render context is already plain from renderBatch and JobKind.Render. I rename them to jobId and jobResult. I considered a longer prefix such as renderJobId, but it would repeat what the call already says.

This is a pure rename of two locals inside the try block, so nothing outside this function needs to change. The CancellationException rethrow and the generic handler stay as they are. No new test is needed. Existing coverage of the render path, if any, should still pass: one render call, one poll with the clip count, and the finished-download state set from the poll result.